The database accessor's statement builders (createSelectIds, createSelectRowById, createSelectIdsFromJoin, createInsertRow, createUpdateRow, deleteRowById) are moving from returning SQL text to returning statement objects. DoIpEntity still stores their results in String locals, so it will not build against the updated accessor. DoIpEntity should work with the new return type while loading, inserting, updating and removing entities exactly as before. The same applies to every other persistence class that uses these builders. Until then the persistence layer cannot be built.

Most DoIpEntity persistence paths follow one pattern. It asks the accessor for a cached statement by name, such as "DoIpEntity_selectIds" or "DoIpEntity_removeSingleAttributes". If that returns null, it calls one of the accessor's builders with a table such as "SYS2_DoIpEntity", usually the "ID" column, and the attribute names, then registers the result under that name with createPreparedStatement. Today the builder result goes into a String local: stmntSelectIds, stmntSelectClassById, stmntSelectSingleAttributes, stmntInsertAttributes, stmntUpdateSingleAttributes, stmntRemoveSingleAttributes and stmntInfrastructureServices.

The builders now hand back a PreparedStatement, so assigning them to String is a type error. The smallest fix is to retype each of those locals as PreparedStatement and leave the rest of each block alone. I considered converting the result back to text, but that works against the accessor's new contract and gains nothing. The names, null checks, builder arguments and the following createPreparedStatement calls all stay as they are, so caching by statement name behaves exactly as before. I am keeping the local names even though they read like SQL strings, to keep the edit narrow. createPreparedStatement probably has a form that takes a PreparedStatement, because the other callers pass one; I still need to confirm that on the accessor.

This is not limited to DoIpEntity. FramePort, BooleanType, DiagnosticEventWindow and BooleanLiteral need the same retyping, and some of them declare the local as final. Any other class that calls these six builders needs it too, so I will search the whole project for remaining String assignments from them. The builder arguments do not change anywhere, including the null type column and the attribute arrays such as doIpEntityRole.

For testing, the project compiling is the first requirement. Beyond that, a round trip on DoIpEntity should pin down the behaviour: insert, select ids, load single attributes, update, the infrastructure-services join query, and remove. It should also check that a second call reuses the statement cached under its name instead of building a new one.